The event screen and the general screen still talk to their view model, adapter and events repository through Java-style setter and getter calls. Those classes are moving to Kotlin and now expose plain properties, so the callers need to follow or they stop compiling. The result should be identical behaviour with idiomatic Kotlin call sites and nullability that matches the real contracts.

In EventFragment, the eventId setter forwards to viewModel.setEventId. onViewCreated registers the action callback through adapter.setOnActionInvokedListener, and render pushes the colour scheme through adapter.setColoring. GeneralFragment does the same with its adapter. UserRepository reads eventsRepository.getSelectedEventId(). Once EventViewModel, the adapter and EventsRepository declare these as Kotlin var properties, the natural fix is to assign or read the properties directly: viewModel.eventId, adapter.onActionInvokedListener, adapter.coloring and eventsRepository.selectedEventId. Adding setter wrapper functions back would only duplicate what the property already provides.

The migration also tightens types. navigateToExhibitor should take a non-null label, probably because the exhibitor args builder expects one. I still need to check every caller actually passes a non-null value. In EventsRepository the attendee event config and the exhibitor filter list become nullable, and the meeting-request data becomes non-null, so their consumers need a look. joinEventByCode switches to the checkErrors extension. A test should confirm that the event id and coloring reach their targets and that the action listener still fires.